The flag on DynamicTab named `loading2` is unclear. It marks that the tab's first load has not finished yet. Readers easily mistake it for a second loading flag next to `loading`. It is read and cleared in several classes, so the name should say what the flag means. Behaviour must stay exactly the same.

Today `loading2` starts true on DynamicTab. While it is set, DynamicLoadTask.doInBackground fetches page -1 with size 10, whatever the pull direction. LoadDynamicsRunnable keeps the empty view hidden and starts a load task under a loading dialog. In FetchDynamicsCallback, the success branch deletes this session's cached rows with deleteByOwner(AppConfig.sessionKey) and then clears the flag. The status == 4 branch does the same and then calls updateHeader. So the flag really means "first load still pending". The number suffix hides that, and it sits right beside a separate `loading` flag that means something else.

I am going with a plain rename to `firstLoad`. I am not reworking the logic, for example by folding it into `loading` or adding a state enum, because the two flags track different things and this task is only about clarity. The field, every read and write in the three classes, and the comments that name it all change together. The field is package-private, so other users in the package still need a look. A test should check that both callback branches wipe the cache exactly once, clear the flag, and leave later loads paging normally.